The trie model reader refers to Scala library types and helpers by short, unclear names such as scala.bu, scala.cc, scala.collection.ap and scala.e.ad. These names probably do not match the public API of the standard Scala library the project builds against, so the loader is hard to read and likely cannot compile or link against it. Other personalization, spelling and swipe classes have the same problem. The reader should use the standard library's public names and keep its current behaviour exactly: the section order, the optional option index, the top unigram order, the buffer count check and the error messages.

Today the reader loads sections in a fixed order: vocabulary, three vocabulary indexes, the prefix cache, top unigrams, then the node buffers. It leans on Scala runtime pieces under names I cannot map to anything readable. The optional option-index buffer is typed `bw`. It is built with `new dg(...)` when the flag is true and falls back to `bu.a` when it is false. Each counted loop is written as `ad.a.c(cc.a.a(0), n).b(new i() {...})`, with `u.e` to unbox the index and `t.a` as the unit result. `readTopUnigrams` returns an `ap` made from `cc.a.a(words)`. The two load-failure messages are built with `new di(...).b(...)` and `u.a` to box the buffer count.

The need is to make these calls name real standard-library members. Reading the call sites gives the mapping. `bw` is `Option`, `dg` is `Some`, `bu.a` is `None$.MODULE$`, and `ap` is `scala.collection.IndexedSeq`. `cc.a` is `Predef$.MODULE$`, `ad.a.c` is `RichInt$.MODULE$.until$extension0`, and `.b` on the range is `foreach$mVc$sp`. The anonymous `i` is `AbstractFunction1$mcVI$sp`, `u.e` is `BoxesRunTime.unboxToInt`, and `t.a` is `BoxedUnit.UNIT`. `di` is `StringContext` with `.s`, and `u.a` is `BoxesRunTime.boxToInteger`. The other classes changing alongside use the same names for the same roles, so this file should match them.

The subtle point is that `cc.a.a` is one name covering three different Predef methods. I have to choose by argument type. An `int` goes to `intWrapper`. An array cast to `Object[]` goes to `wrapRefArray`, both for the top unigrams and for the message parts. The argument array cast to a plain `Object` goes to `genericWrapArray`. A wrong choice would still compile in places but would wrap the arguments differently.

I could replace the range-and-closure loops with plain Java for loops, which would read better. I am keeping the current shape for now. It keeps behaviour identical, keeps this reader consistent with the other classes being renamed the same way, and keeps the change to names only. Simplifying the loops can follow on its own. `until` is exclusive, so each loop still visits indices 0 through n-1, and the anonymous classes keep their boxed `apply`, their `apply(int)` and their `apply$mcVI$sp` overrides.

Some things outside this file still need a look. `readTopUnigrams` is public and its return type becomes `IndexedSeq`, so its callers must accept that. The `BuffersBasedTrie` constructor must take an `IndexedSeq` for top unigrams, and `BuffersBasedVocabularyIndex` must take an `Option` for the option-index buffer. Both probably change in the same pass. Nothing about the flow changes: the 1-to-10 buffer check, the end-of-file check after the node buffers, the byte order used for the option index and the message strings all stay as they are.

A test should read a small model file from start to finish. It should confirm the top unigrams come back as an `IndexedSeq` in file order with their frequencies. It should confirm the option index is `None` when its flag is false and `Some` holding the read bytes when it is true. It should check that a buffer count of 0 or 11 fails with "Error when reading language model for lang " followed by the language, ". Wrong number of buffers - ", the count and a closing period. Trailing bytes after the last buffer should fail with the "Expected to reach EOF but didn't." message.